The Agora call controller listens to every incoming IM message and assumes each one is a call signal in JSON. A plain chat text or an empty message can crash the app. Such messages should be ignored quietly so only real call signals are handled.

Right now the signalListener in AgoraCallController makes a Gson and passes every message it gets straight to fromJson as a CallTypeBean. Then it switches on getMsgType() to notify listeners. The listener hears all IM traffic, not only call signals. Text that is not valid JSON makes Gson throw a JsonParseException, which escapes the lambda. Gson can also return null, which is probably what happens with an empty string. Then getMsgType() throws a NullPointerException.

I'll wrap the fromJson call and catch JsonParseException, which is the base type Gson uses for parse failures. I won't catch a broad Exception, because that would hide real bugs further down. Catching covers the "not a call message" case; a separate null check covers the empty-text case. In both cases I return early so the switch never runs. Nothing else needs to change.

Tests should send a plain text message, an empty string and a valid call JSON. The first two must not throw and must not notify anyone. The third must still be sent to the right branch. Some text may parse as JSON yet have no msgType; how the switch handles that still needs a look.